The Lap model is hard to use correctly. Its accessors are named with bare letters (a, b, c, d, e, f) and rely on overloading, so a(5) sets lapTime, a(5f) sets lapDistance, and a() reads lapNumber. A slip in argument type silently writes the wrong field, and lapNumber cannot be set at all. The model should offer a plainly named getter and setter for each of its six fields, with the meaning of the credit fields documented. It should stay aligned with the sibling models that are getting the same treatment, and JSON import into the same field names must keep working.

Right now Lap implements io.realm.ae, and its method names are fixed by that interface. Reads are a() for lapNumber, b() for lapTime, c() for lapDistance, and d(), e(), f() for lapName, lapNote and lapTag. Writes are split by argument type: a(float) sets lapDistance, a(int) sets lapTime, a(String) sets lapName, and b(String) and c(String) set lapNote and lapTag. Nothing assigns lapNumber. The class comments exist mostly to warn about these traps, which shows the naming is the problem.

I'll drop the ae interface and its @Override annotations rather than add comments or wrappers on top of it. As long as Lap implements ae, the letter names can't change, so readable names would only ever be extra aliases. I'll give each field a getX/setX pair, including the missing setLapNumber. I'll also note that lapDistance is the credit amount and lapName the credit name, for example "healthyla". The six field names and types stay the same, because the JSON keys Realm imports match them. Import and the stored layout should therefore be unaffected. Aspect, Location2, Point2 and Sample are moving the same way, so the package stays consistent.

Every caller of the old letter methods has to move to the new names. I still need to search the project for those calls and for any other use of io.realm.ae. The overloads make that search fiddly: a call like a(x) could mean three different setters depending on the type of x, and each site needs checking. A test should round-trip every setter through its own getter, especially lapTime against lapDistance, and confirm that lapNumber can now be set. It should also import a JSON object and check that all six fields come through.